The word study page has to know about every screen that can host it: the study tab, the learned-words screen and the aggregation screen. Each host is checked and called on its own, and the calls differ in name, such as removeWord, refreshControls and playWord. Adding a host means editing the page again, and it is easy to miss a call. The page should talk to any host through one shared contract, for playing a word, removing it, loop-mode changes and paused playback. It should also build against the renamed image, UI, density, audio-player and launcher APIs.

Today StudyFragment reaches its host by a chain of casts. For loop-mode changes, removing a word, paused playback and playing audio, it calls `StudyFragmentHost` on the activity. Then it casts the activity to `LearnedWordsHostActivity` and to `AggregationWordsHostActivity`, and the parent fragment to `NavStudyHostFragment`, calling each by name. The fragment host uses its own names. Removal goes through `removeWord`, pause through `refreshControls`, and play through `playWord`. So every new host means another cast in four places, and the page imports `NavStudyHostFragment` only to name it.

A single contract already exists in `StudyFragmentHost`. The clean fix is for every host to implement it, and for the page to ask two places only: the activity and the parent fragment. `AggregationWordsHostActivity` has to declare the interface and mark `loopModeChange` as an override. `LearnedWordsHostActivity` still needs a look, to confirm it implements the interface and keeps its methods. If it already did, it was probably being called twice until now. `NavStudyHostFragment` must implement the interface too, with `remove`, `play`, `loopModeChange` and `onStudyPlaybackPaused` covering what `removeWord`, `playWord` and `refreshControls` did. A registry or a shared view model would also work, but the interface is already in use and the casts are cheap.

Two branches depend on the kind of host and must behave as before. One shows the loop-tip dialog only under the study tab. The other removes a word from the parent list only when it was just marked learned and the parent is the tab. I will test `parentFragment is StudyFragmentHost`. Since the tab is the only host that is a fragment, behaviour holds, and I will say so in the comment. A future fragment host would get the dialogs as well, which seems right for a study list. The `!isLearned` guard stays, so marking a word unlearned still never removes it from the parent list.

Other APIs this page uses have been renamed, so it must follow them. `loadWith` moves to `app.image2`. `getLayoutInflater` and `setThrottledClickListener` move to `app.ui`. `dpToPx()` becomes the `dp` extension from `timeutil`, so the -170 offset reads `-170.dp`. `WordAudioPlayer` is now an object, so `.instance` goes. The sentence view exposes `disableCollect`, `enableSelectedRect` and `selectChange` as properties. The popup binding's container is now `items` instead of `llItems`. The aggregation launcher is called as `AggregationWordsHostActivity.start`. `AggregationCoverFragment` gets the same host cleanup, so both pages route their pause notices the same way.

One edge case is a host that is both the activity and the parent fragment's type. With only two lookups, each host is reached once, which is better than the overlapping casts before. Another is `requireActivity()` in `playAudio` and the removal path. That is unchanged, so these still assume an attached fragment. Removal still runs after `delay(300)` in the lifecycle scope, so detachment during that wait is still not handled.

A test should host StudyFragment under a fake fragment that implements `StudyFragmentHost`. It should check that play, loop change and pause each reach the host exactly once. It should check that marking a word learned calls `remove` while marking it unlearned does not. It should check that the loop tip only shows under a fragment host. The same checks under an activity host should show the activity gets each call once, and that no fragment-only dialog appears.